The book detail screen's tests check only the text fields once a book loads. Nothing covers what happens when the user taps through the screen. Four flows are untested. Read should show a disclaimer and, once the user confirms, open the reader for this book. Tapping the author or the tag should open the book list filtered by that author or tag. Download should open the chapter download screen. The category banner's visibility is not checked either. These are the screen's main actions, and a regression in any of them would go unnoticed. The tests should cover them.

The existing test opens book "b1", waits for the title and checks the status and download-button text. It stops there. None of the click handlers on the detail screen are exercised. The category banner, `linder_game`, is not checked either, even though it becomes visible only after the data arrives. I'll add one wait to the existing test that requires the banner to reach `View.VISIBLE`. That catches a loading path that fills in the text but never shows the category section.

For the actions, one test can walk the whole screen in order: read, author, tag, download. After each tap it takes the next started activity from Robolectric's shadow and asserts both the target class and the extra that carries the identity. For read, the tap shows a dialog first. `ShadowDialog.getLatestDialog()` gives me the dialog, and I can press its `R.id.ok` button. The intent should then target `ReadActivity` with a `BookListsBean` under "recommendBooksBean" whose `_id` is "b1". The author tap should target `BookLstActivity` with "author" set to 林远舟. The tag tap should carry a `TagList.Tag` whose `_id` is "xuanhuan". The download tap should target `ChapterDownloadActivity` with the bean under "INTENT_BOOKID". These values probably come from the fixture behind `open("b1")`, so I should check them against that data.

I considered calling `performClick` directly on each view. The catch is that the click listeners probably go through ButterKnife, which debounces clicks. A second click in the same frame would then be swallowed silently, and the test would fail for a reason unrelated to the screen. So I'll write a small `click(id)` helper that performs the click and then calls `idle()` to drain the main looper. That resets the debounce and also runs any posted work before the assertions. The dialog's OK button is a separate case: it is the only click inside the dialog, and the intent read follows immediately, so a direct click is fine there.

The new imports are `View`, `ChapterDownloadActivity` and `ShadowDialog`. No production code needs to change.